Registering a new instrument wipes out every previously registered one, and the active instrument is always reset to the first entry. Deleting an instrument from the selection list also loses track of which one is active. Several instruments should stay registered, and the active one should survive deletions and OK.

After a confirmed delete, this dialog reinitialises through mApp.init(false), rebuilds the adapter and always highlights row 0. Pressing OK saves whatever row is highlighted, so deleting any entry quietly switches the active instrument to the first one. That is hidden today because registration deletes all other entries, leaving one. Now registration keeps them and stores the new entry's position as the device index, and Base_Application's init reads m_nSelectUserNidx from Utl_PreferenceHelper.getDevNidx instead of forcing 0. So deleting a row must keep that stored index pointing at the same instrument.

The existing branch for the active entry stays as it is. When the deleted row sits before the active one (m_iHighLightIndex < m_nSelectUserNidx), the stored index drops by one. A row after it needs no change. After init, I set m_iHighLightIndex from m_nSelectUserNidx and highlight that row, so OK saves the right entry. I am not keeping the highlight on index 0, because that only works when the first entry is active. Tests should register three, select the first, delete the third and confirm it stays active, then select the second, delete the first and check it stays active.